When the waistline popup is configured as required, users can still submit it with the field left blank, and a waistline of 0 is sent. A required waistline should be refused when it is blank, with a prompt asking the user to enter it.

Right now the confirm handler trims mWaistlineEditText's text and starts waistline at 0. It only parses and range-checks the value (10 to 300 cm inclusive, with a toast otherwise) when the string is non-empty. So an empty field skips every check and goes through as 0, even when mWaistlineRequired is true. The doc comment even states that this is allowed. That makes the required flag pointless for the blank case. The fix is to check mWaistlineRequired together with an empty trimmed string before the parse block. In that case I show a toast "请输入腰围" and return early, so the popup stays open, just as the out-of-range case already does.

I'm adding this as a separate early return rather than folding it into the range check, because an empty string never reaches the parse. The optional case keeps sending 0. I also need to update the doc comment. Tests should cover these cases: required and blank (or whitespace only) gives a toast and no submit; optional and blank sends 0; and valid values behave as they do today.